The view holder lifecycle callbacks have inconsistent names across item types. Some use bind, bindPayload or bindPayloads, and others use onItemAttached, onItemDetached or onItemRecycled. The goal is one uniform set of names for binding, attaching, detaching and recycling, so that holders read alike and override the shared base hooks reliably.

The post view holder currently exposes bind(item, payloads), onItemAttached, onItemDetached and onItemRecycled. The attach and detach methods cast the item to T and delegate to the superclass methods of the same names. Message items split full binds and payload binds into bind and bindPayloads, and post items override bindPayload. Each holder family has its own vocabulary, so it is hard to tell which method the adapter actually calls. I'm renaming in step with the base contract. Binding becomes bindView in both its no-payload and payload overloads, recycling becomes unbindView, and attach and detach become attachToWindow and detachFromWindow.

Because attachToWindow and detachFromWindow call super with the same names, the superclass must be renamed at the same time, or these turn into calls to missing methods. The PostItemData holders switch from bindPayload to bindItem. I still need to check that overload resolution picks the typed bindItem(T, payloads) and not the PostItemData one in AbstractPostDetailsHeaderItem, where the cast hides the difference. A compile check plus a test that binds with payloads and confirms that the attach and detach hooks fire would cover the rename.